The settings interactor no longer lines up with the classes it reads from. The settings repository now exposes printer choice, belt length and height, gap size, IP and default-size as plain Kotlin properties (beltHeight, for one, is a `val`), and the fake-print holder seems to have moved the same way. App info also seems to take differently named fields. The interactor still calls the old getter-style methods and old field names, so the settings screen cannot build or show its values. It should read the same values as before, through the new shape.

Right now every getter in SettingsInteractor forwards to a method on SettingsRepository: getChoosePrinter, getBeltLength, getBeltHeight, getGapSize, getIp and getUseDefaultSize. The fake-print toggle goes through labelPrinterRepository.getUseFakePrint(), reading and writing its `.value`. SettingsRepository declares beltHeight as a `val`, and LabelPrinterRepository's handleLabel reads `useFakePrint.value` directly. Kotlin callers cannot call a `val` by its generated getter name, so these forwards stop compiling. getAppInfo builds AppInfo with appVersionName and appUUID, and those names probably no longer match its constructor.

The fix is to read each value as a property: settingsRepository.choosePrinter, beltLength, beltHeight, gapSize, ip and useDefaultSize, plus labelPrinterRepository.useFakePrint. I am not adding compatibility getter methods back to the repositories. That would leave two ways to reach the same state, which is what the property move seems meant to remove. The toggle getter and setter must still go through the same holder, as the doc comments promise, so reads and writes stay in step with what handleLabel checks when it picks fake or real printing. For AppInfo I keep the same values, "1.0.3 ($appVersion)" and appInstanceIdProvider.get(), and only pass them under the constructor's current parameter names. I still need to check which appVersion this string resolves to, now that a top-level property of that name exists in util.

Tests should pin down three things. Each interactor getter returns exactly what the repository property holds. Setting the fake-print toggle and then reading it returns the same value, and the holder the repository uses sees it too. getAppInfo carries the version string and the instance id in the right fields, not swapped.